The update code, covering the APK downloader and the update checker, uses an unclear `ai_` prefix on method parameters: `ai_url`, `ai_msg`, `ai_activity`, `ai_model`, `ai_tag`. The rest of the code names things plainly, so these stand out and make the code harder to read and search. In the update checker, a local holding the result of `AppUtils.getVersionName` is also called `versionCode`, which misdescribes it. I want these names to be plain and accurate, with no change at all in how downloading, progress display or update checking behaves.

`ApkDownloader.download` takes the update URL as `ai_url`. If no save path can be resolved, it opens that URL in a browser intent. Otherwise it posts an initial progress message and hands the URL to `ApiClient.downloadFile`. `DownloadHandler.handleMessage` receives `ai_msg`, returns early if it is null, and switches on `what`. For the progress case, it reads `arg1` and `arg2` to drive the progress bar, the percent text and the size text, and it goes indeterminate when `arg2 <= 0`. None of that logic is wrong. The only problem is the unclear prefix, which matches nothing else in the class.

I am renaming the parameters to `url` and `msg` and touching nothing else. `msg` is also the conventional name for the `Handler.handleMessage` parameter. I considered leaving the names alone or only adding comments, but a pure rename is cheap and leaves the class readable. Any conditions, message codes or formatting calls stay exactly as they are.

The main risk with a rename is shadowing. I still need to check that `ApkDownloader` and its inner handler have no field called `url` or `msg`. If one exists, the renamed parameter would shadow it, and any unqualified use meant for the field would quietly bind to the parameter instead. In `UpdateChecker`, the constructor parameter becomes `activity`, which does shadow the field. The assignment therefore needs `this.activity`, and `AppUtils.getVersionName(activity)` then reads the parameter rather than the field. Because the field was assigned from that same parameter just before, the value is identical. I am also renaming the local `versionCode` to `versionName`, since it holds a version name. It is still passed to `UpdateAppReq` in the same position. The `fail` and `success` parameters become `model` and `tag`, and `success` reads `model.getData()` as before.

Since behaviour should not change, the key check is that everything compiles and that the existing download and update-check flows work as before. A useful test feeds the handler progress messages with `arg2` at or below zero and above zero. It should confirm that indeterminate mode versus the actual progress values and texts still appear as before.